A recharge message whose "level" or "money" field is not a whole-number string, such as "6.00", makes the receiver throw an unhandled NumberFormatException instead of being ignored. Such messages should be dropped quietly, the same way malformed JSON already is.

Right now BcCReciver reads "level" and the money string and passes both to Integer.parseInt inside a try block that only catches JSONException. A value like "6.00" is valid JSON but not a valid int, so parseInt throws NumberFormatException. That escapes the empty handler and propagates out of the receiver. The existing comment even warns about this. I could validate or round the strings before parsing, but the simplest fix that fits the current behavior is to treat a bad number like bad JSON. So I'll widen the catch to also cover NumberFormatException and rewrite the comment to say the message is dropped.

The test should send a recharge with "6" replaced by "6.00" and check that no order is recorded. It should then confirm that a well-formed recharge still produces the expected order string.